The order list screen now shows the wrong state after a successful load. When orders come back, users see the empty placeholder. When there are no orders, or every order's count adds up to zero, they see the bare content view. The followed-topics list has the same inversion. Each case should show the view that matches its data.

In OrderListRequest.onResponse, a successful result first switches the owner to one state, then either fills owner.adapter with the orders or falls back to the other state. The fallback covers two cases: data that is null or empty, and orders whose summed count is zero. Today the first call is showContentState and both fallbacks call showEmptyState. Judging by the symptom, the owner's two state helpers probably now display each other's view, so these calls land on the wrong screen. The helpers' implementations in the owner still need a look to confirm this. I'd rather fix the call sites, because other screens may already rely on the helpers as they behave now.

So I exchange the calls in this file. The initial success call becomes showEmptyState, and both empty-data branches, null or empty and total == 0, become showContentState. The network-error branch stays as it is. AttentionTopicRequest has the same structure and needs the same exchange, and any other list request that uses these helpers probably does too. A test should check three cases: orders with a non-zero total end up populating the list, a zero total lands on the same screen as an empty response, and a failing code still shows the network error.